The product detail screen's image carousel misbehaves when more than one detail screen is open. Opening a second detail with a different number of images changes the first screen's page count and auto-play. A detail with a single image then starts flipping to pages it does not have. A detail with no images picks up the count from whichever detail was opened earlier. After a detail screen is closed, its carousel keeps advancing in the background. Each detail screen should page and auto-play only its own images, and should stop playing once it is closed.

The image count that the pager's getCount and the AutoPlayHandler both read is kept in a static field, size, so every HealthDetailActivity instance shares one value. When a second detail opens with three images, it overwrites size. The first detail, which has one image, then reports a count of 3, and its auto-play step, which advances to (current + 1) % size, moves it off its only page. The assignment only happens when gtrm.getImgs() is non-empty, so a detail with no images keeps whatever count an earlier instance left behind. The handler also reposts what=1 to itself every 3000 ms, and nothing removes those messages, so the loop keeps driving a destroyed screen's pager.

The fix for the count is to make size an instance field. An empty image list then leaves it at 0, which matches a screen with no dots and no adapter. I could instead re-assign size on every resume or pass the count into the adapter, but that still leaves one shared slot that any instance can overwrite. To stop the loop, I override onDestroy and call removeCallbacksAndMessages(null) on autoPlayHandler, which clears both the what=1 and the what=2 messages. I also fix onPageSelected. It picks the dot with position % 5, which assumes at most five dots and selects the wrong dot once there are more. Since the dots are built from size, position maps directly to a child, and the existing instanceof check already skips the null that getChildAt returns past the end.

A test should open a one-image detail and then a three-image detail, and idle the main looper for 3 seconds. The first detail should still report a count of 1 and stay on item 0, while the second should move to item 1. After destroying the second detail and idling again, its current item should remain 1.